Kotlin callers of our date utility still use Java-style zero-argument getter calls such as getNowGMT(), getNowLocal() and getDistantPastDate(). The utility is now being exposed to Kotlin as properties, so these call sites read inconsistently and will stop compiling once the getter functions are gone. The goal is for every Kotlin caller, including the top trend card view model, to read the current GMT time, current local time and distant past date as properties. Behaviour must stay exactly the same: same values, same arguments, same places.

In this view model, loadTopStatements, loadBestDay and loadTimeOfDay each ask DataSourceHelper for two weeks of pattern data. They compute the window's start with DateUtil.getDateOfDaysAgo(TWO_WEEKS_DAYS.toLong()) and its end with DateUtil.getNowGMT(). loadBestDay also calls getDateIntervalSpan on that pair, and its final argument is DateUtil.getNowLocal().

The problem is the call style, not the logic. DateUtil is being reshaped so that "now" and the distant past date are Kotlin properties, called nowGMT, nowLocal and distantPastDate. Once that happens, the getter-call form is at best inconsistent and probably fails to compile. I will switch each call to property access and keep every argument in its current position.

I will not touch getDateOfDaysAgo or getDateIntervalSpan. They take parameters, so they stay functions.

One subtlety is that loadBestDay mixes nowGMT for the interval span with nowLocal for the end date. That mismatch already exists, and I keep it as is. Changing it would alter results, and this is only a syntax migration.

Each property presumably still gives a fresh Date on every read. That matters because loadBestDay reads the window start twice and the current time twice per load, as it does now. I still need to check that DateUtil defines these as computed getters rather than stored values. A stored value would freeze "now" at class load.

The same rewrite applies to every other caller across the app. That includes the dev activity, the weekly and daily adapter, the add-event view models, the average graph, and the data-source helpers. Any caller I miss will break the build.

For tests, there is no behaviour change to pin down beyond a clean compile. If tests exist, I would check that two reads of nowGMT a short time apart are not the same frozen instant. I would also check that this view model still requests a fourteen-day window ending at the current time.